Many of our data-binding implementation classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare 0. That literal hides what it means and is repeated across many binding classes. We want every such check to use the data-binding library's named field id for "all properties". Then the intent is clear from the code, and the check stays correct if the id table is ever regenerated. The dirty-flag behaviour should not change.

In this binding class, each change handler (onChangeBadge, onChangePickSeries, onChangeItem, onChangeProfile) treats fieldId == 0 as "the whole observable changed." In that case it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The comment inside onChangeBadge already says field id 0 means the whole object changed, so the meaning is known. It just isn't written in the code. The library exposes that id as BR._all, and that constant is already the vocabulary the generated binding code uses.

I'll import com.peldatia.android.moot.BR and compare against BR._all in each handler. I'll leave the synchronized blocks and the flag values alone. I'm not adding a local constant or a helper, because a per-file constant just duplicates what BR already provides. A shared helper would also be too heavy for a simple equality check. BR._all is 0, so runtime behaviour should not change. The other branches of these handlers, for specific property ids, stay as they are. The same edit is needed in every hand-maintained binding that still uses the literal: the home board and title bindings, the shop mix, raffle and home bindings, the question and title edit items, the comment deletion, divider, text label, LFG tag and mix color bindings, and probably others. I should search the project for remaining "fieldId == 0" checks.

The build has to resolve BR in the com.peldatia.android.moot package, which the import relies on. A test should show that notifying with BR._all still sets the matching dirty bit and returns true, and that an unrelated field id does not set the whole-object bit.